In the Robolectric test host, `AppHost.idle()` runs the main looper for a fixed wall-clock time and then returns, even while HTTP requests to the local API server are still in flight. Tests then check the screen before responses and their follow-up work arrive, which makes them flaky. Idling should wait for outstanding network calls to finish, within a reasonable upper bound.

Right now `idle(millis)` computes a single end time. It loops: idle the main looper, destroy finished activities that aren't yet destroyed, sleep 20 ms, and stop once the clock passes that end. Nothing in it knows about network traffic. Retrofit calls run on OkHttp dispatcher threads, and their callbacks post back to the main looper. If a response is slower than the default 600 ms, the loop quits first and the test asserts on half-finished state.

I'll keep the minimum duration and also track the last moment OkHttp was busy. The busy check asks `RetrofitClient.getOkHttpClient()?.dispatcher?.runningCallsCount()`, and a null client counts as zero. The loop keeps going while the minimum hasn't elapsed, or while fewer than 300 ms have passed since a call was seen running, with a 20 s hard cap. That grace period gives posted callbacks, and any chained request, time to start and run on the looper. A simple fixed longer wait would slow every test.

The final `looper.idle()` stays as it is. A test should pin down that a screen whose data arrives slower than the minimum idle time is still populated once `idle()` returns.